On the feedback list screen, tapping "select all" does not behave as expected: the rows are not reliably checked, and the delete button's enabled state does not follow. Tapping it should select every row. Tapping it again when everything is already selected should clear all rows. The select-all icon and the delete button should always reflect that state.

Right now the ll_select_all view gets a SharedPrefsClickListener built with this and the integer 4. The class name suggests it deals with preferences, not list selection, and what the 4 means is unclear. Either way, the tap does not go through the adapter's rows or selectAllIcon in this activity. I'd rather have the toggle right here, where adapter.dataList, selectAllIcon and deleteButton are all in scope, than route it through an opaque dispatcher. Once this is gone, the class has no other use in this file, so its import can go too.

The handler reads selectAllIcon.isSelected() and flips it. It sets that value on every ICAFFeedback through setSelect, updates the icon, then calls notifyDataSetChanged. For the delete button, the existing comment says it stays disabled until a row is selected. So it is enabled only when the new state is "selected" and the list is not empty. That covers tapping select-all on an empty list. A test should check that the first tap selects all rows and enables delete, a second tap clears them and disables delete, and an empty list leaves delete disabled.